The block decision for a number travels in an Account whose fields read like login details. The call is blocked when autoLogin is true, and the matched name and area sit in password and token. The naming makes the blocking logic misleading to read and easy to get wrong. The decision's fields should say what they mean, so that call handling and tests read plainly.

Right now IncomingCallThread lets a call through when resolveBlock returns null or autoLogin is false. When the call is blocked, it builds a MessageEntry whose body is account.password and whose title is account.token. These fields only make sense once you know that resolveBlock puts the block-call flag in autoLogin, the SMS flag in rememberMe, the matched entry in password and the area in token. I am renaming Account's fields to number, name, blockSms, blockCall and area. This class therefore has to switch to blockCall, name and area. The behaviour stays the same: the null check and the ring-once muting path are untouched.

I rename the fields rather than wrap them in accessors, because the class is a plain bag of public fields and every caller reads them directly. A wrapper would leave the misleading names in place. Everything that reads the old names must move with it. That covers BlockManager's resolveBlock and its documentation, the SettingsFlags fields that had similarly unrelated names, and AreaTest's verdict helper and area assertion. The SMS path probably reads rememberMe and still needs a check. Since Account is Serializable, any stored instances would probably no longer map, which is worth a look. The tests should pin down that verdict still yields the same call and SMS results and that the area string still appears on the call decision.